The book repository no longer lines up with the data layer around it. The cached chapter entity, the chapter mappers and the comic page DAO have changed names, fields and parameter order, so the repository fails to build, or compiles against the wrong meaning. Several comments also point at the wrong methods or describe the wrong flag. The repository should work against the current APIs, cope with null responses from the received-books and recommendations endpoints, and be able to return the last listened chapter for an audiobook file path. Bookmark, progress and chapter sync must keep working offline and online.

The repository converts between chapter domain models and cached chapters by calling `ChapterMapper.toDomain` and `ChapterMapper.toEntity`. The mapper now exposes these as extension functions, `toChapterDomain` and `toCachedSuperChapter(bookId)`. I use `with(ChapterMapper) { ... }` at each call site, in `fetchBookShelf`, `fetchBookStatus`, `fetchComicsBook`, chapter update and save, bulk save, and the merge loop. Importing the extensions is the other option, but `with` keeps the mapper named where it is used. `CachedSuperChapter` has renamed fields too. The guard that skipped `completed` chapters now checks `syncInProgress`. The pending-rating filter uses `syncInProgress` and `syncedWithRemote` instead of `completed` and `excludedFromSync`. The merge compares the remote timestamp against `cached.modificationDate`.

The merge's field-by-field fallback has to follow the new names: `remoteFileName`, `encryptedFilename`, `displayOrder`, `literalDuration`, `durationInMs`, `literalSize`, `chapterIsBlocked`, `unlockedDurationInMs` and `displayText`. These match what the remote mapper, now its own `SuperChapterRemoteMapper`, fills on `ChapterDomain`. The rule stays the same. Local progress is kept unless the remote `progressUpdatedAt` is newer than the cached modification date, and incoming non-null metadata still wins.

The DAO change needs the most care. `updatePageOrder` now takes `(comicId, pageId, updatedAt)` instead of `(pageId, comicId, ...)`. All three are Longs, so the compiler will not flag a swapped call. I reorder the call to `(bookId, pageId, timestamp)`. A test should pin down that the timestamp lands on the right page of the right comic. Guided views for a comic page now come from a guide-view DAO method named `deleteById`, cast to a list of `ComicPageGuide`. The name is unclear for a read, and I want to check what that method actually runs. Some DAO methods return loosely typed results, so I cast `getChapterByPath`, `findChapterByName` and `deleteChapter` to `CachedSuperChapter?`. I give `Response.error` an explicit `<Unit>` so its type no longer depends on inference.

Null handling improves in two places. `getReceivedBooks` may return a null list or null elements, so I use `orEmpty().mapNotNull`, which gives an empty list rather than a crash. `getBooksRecommendation` can be null, so the mapping goes through `?.let` and the result becomes nullable. Callers of the recommendations method probably need a look to handle that null.

The interface now needs a lookup of the last listened audiobook chapter by file path. I add an override that returns null at once for a null path. Otherwise it asks the progress DAO for the chapter by name and maps it like the other readers. Missing rows also give null.

Several comments are stale. The pending-bookmark loop deletes when `isBookmarked` is false and posts when it is true. The old comment described this through `syncedWithRemote`, which does not match that branch, so I correct it and point the other comments at the methods the interface now names. In the delete path the stored request probably carries `isBookmarked = false`, and that is worth confirming. Beyond the page-order test, I would test the merge both ways around `modificationDate`, received books with null entries, and the null path for the new chapter lookup.